Several Robolectric test classes each keep their own private copy of the same small helpers: one reads the text of a TextView under a view, another simulates a finger pulling down on a pull-to-refresh layout. CustomTest even inlines the pull loop. The copies can drift apart. All tests should share one definition of each helper so that a future fix applies everywhere at once.

OrderTest, CustomTest, NewCustomTest, MessageNoticeTest, ViewsTest and VisitTest each declare a private static text(View, int) that casts findViewById to TextView and returns its string. OrderTest also has a private pull(View) that dispatches DOWN, MOVE, MOVE, UP events at y values 100, 150, 300, 300. CustomTest repeats that loop inline on its SwipeRefreshLayout, and that copy never recycles its MotionEvents, so the copies already differ. All these classes extend AppTestBase, so I'll move both helpers there as protected static methods. Every subclass then picks them up unchanged: no call sites need renaming, and CustomTest's loop becomes a single pull(swipe) call.

After the move, some imports become unused. MotionEvent goes from OrderTest and CustomTest, and TextView goes wherever the only use was the deleted helper. OrderTest still uses TextView for its last-row check, so that import stays. ViewsTest also drops LinearLayout. Behavior should not change, so the existing assertions are the test: swipe.isRefreshing() right after the pull, and the row-text comparisons.